The question-bank presenter builds its request chain from unclearly named types (`f.a.u0.Disposable`, `f.a.x0.Consumer`) and single-letter operators (`.g`, `.a`). That makes the chain hard to read and out of step with the other presenters. It should use the standard RxJava 2 types and operator names, with the loading and result behaviour unchanged.

Right now the presenter calls `NetApiWrapper.queryAllQuestionsCollect()` and then `.g(...)` with a `Consumer<Disposable>`. That callback checks the view, because the view can detach before any callback runs. The chain then goes to `.a(...)` with a `ZmTeacherObserver<MyQuestionBankLibModel>`. From the argument types, `.g` acts as `doOnSubscribe` and `.a` as `subscribe`. So I rename both and switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The callback bodies stay the same. I am not wrapping or aliasing the odd names; the other presenters, such as the order, student and teach-record ones, already move straight to the `io.reactivex` names, and this one should match them.

This only compiles if `NetApiWrapper.queryAllQuestionsCollect()` returns an `io.reactivex` `Observable`. It also needs `ZmTeacherObserver` and `DisposablePresenter` to work with the `io.reactivex` `Disposable`. Both still need a look, and they probably change alongside this file. A test should check that subscribing triggers the view's loading callback, that `onSuccess` delivers the model, and that a view detached mid-request causes no crash. It should also check that the subscription's disposable is still registered with the presenter.